On the main screen, the page shown under the Setting tab is not always the page the activity's own channel page refers to. Its scan button exists, but work done through the activity's page object may never reach the visible view. The shown page and the activity's page should be one and the same.

Today `setupTabs` always calls `initPages`, which probably builds fresh page objects and reassigns fields such as `channelPage`. If `setupTabs` runs again after the pager's adapter already holds the first set of views (where and when it is called still needs a look), the pager keeps showing the old views. The activity's fields then point at new, detached ones. The existing test only checks that `btn_scan` exists in the shown page, so it cannot catch this. I will call `initPages` only when `pages` is null, so the views already handed to the adapter are kept. Rebuilding the adapter each time would also realign them, but it would throw away page state and the pager position.

A related weakness is in `ViewListPagerAdapter.destroyItem`. It looks the view up by position in the list, which goes wrong once the list changes. Removing the key object itself is more robust. In `MainScreenTest`, after clicking `rb_Setting`, I will assert with `assertSame` that `shownPage(main)` is `main.channelPage.rootView`. This pins identity, not just the presence of the button.